Several playback behaviours in the player screen go wrong. When the screen binds to the audio service, a pending auto-play request, whether for a track named by the launching intent or for track 0, starts playback unconditionally. It interrupts audio that is already playing or paused on the same list. The shuffle order ignores the mode the user saved and always falls back to sequential. The repeat indicator always cycles as if repeat were off. A blinking timer keeps running after the screen is destroyed. Auto-play should respect the current service state, saved and current modes should be honoured, and nothing should keep running once the screen is destroyed.

In the service-connected callback, any pending autoPlayTrack or autoPlayPending request calls playTrack right away. refreshPlaylistView only auto-plays when the service is stopped, or is paused on a different list. So I compute one canAutoPlay from audioService.isStopped(), or from isPaused() combined with !playlist.isSameAs(audioService.getPlaylist()). I gate both branches on it. The flags must still be cleared whether or not playback starts, so a stale request does not fire on the next bind. The early return after the explicit-track branch stays as it is. I probably should check that playlist is non-null at this point, since isSameAs is called on it.

getPlaybackOrder seeds shuffleMode with SEQUENTIAL, so its null fallback to playlist.shuffleMode never runs. Instead I read PLAYLIST_MODE_KEY from getAudioPreferences() and convert it with ShuffleMode.valueOf. The null fallback then does what it was meant to do. valueOf throws on an unknown string, so a stored value that matches no enum constant would crash. The writer of this key still needs a look to confirm it stores name() values. The repeat indicator handler has the same problem: it hardcodes OFF, so every tap moves to ONE_TRACK. It should start from playlist.repeatMode when the playlist and its mode are present, and default to OFF otherwise.

In onDestroy, blinkTimer is never stopped, so it can keep firing against a dead activity. I stop it when it is non-null, after super.onDestroy(). Tests should pin down several things. Binding while playing, or paused on the same list, does not restart playback, but the auto-play flags are still cleared. Binding while stopped, or paused on another list, does play the requested track or track 0. A saved shuffle mode is returned by getPlaybackOrder. Tapping the repeat indicator advances from the playlist's actual mode.